The search radius of 25 is typed as a bare literal in every screen that queries nearby clients or ads. The rubro, subrubro, search, pharmacy, info and home screens each repeat it. It should be defined once and shared, so that changing the radius means one edit and the screens cannot drift apart.

Today `getClientsByRubroService` in ClientsByRubroActivity passes the literal 25 to `loader.getClientsByRubro`. A comment says the 25 matches what the other client screens pass. ClientsBySubRubroActivity, ResultSearchActivity, ClientFarmActivity, InfoActivity and HomeActivity (for `getAds`) also hard-code 25. Nothing enforces the "same value" promise except those comments. I'll add a shared radius constant, probably `RADIO_DISTANCE` in the existing `com.ralneza.buscame.utils.Constants`, import it in each activity, and pass it. I prefer that to a getter on BaseActivity because HomeActivity's ad call uses it too and it isn't really per-activity state. Its value has to stay 25 so behaviour doesn't change.

The comments that mention "the 25" need rewording to say "radius", or to drop the number. The trailing 1 and 2 arguments to `getClients` are a separate matter and stay as they are. A test should check that each loader call still receives 25 as the distance argument.